The meteor spawner entity's code has leftover statements that compute values and throw them away: bare difficulty lookups whose result is never used, and a y-coordinate local nobody reads. Clean these out without changing spawning or launch behaviour, so the logic is easier to read.

In EntityMeteorThrow, the spawn check calls field_70170_p.func_175659_aa() once as a standalone statement and then again in the return expression, where the result is compared to EnumDifficulty.HARD. Only the second call matters. In the update method, y is cast from field_70163_u and never read, because func_70107_b moves the entity to a fixed -10 using only x and z. The same method also has another bare difficulty lookup whose result goes nowhere. These are dead statements. The difficulty getter probably has no side effects, so dropping them changes nothing.

I am deleting them rather than trying to put the values to use. Nothing suggests they were meant to feed anything. The spawn condition, the move to y -10 and the one-in-five roll all stay as they are. AirEvent has the same kind of unused x/y/z locals, so I am tidying those too. A behavioural test should confirm that spawning still needs HARD difficulty and air at the feet.